In the learning-task list, an item whose type is outside 1 to 4 can show the type label, time text, tap action or hidden time field left over from another item whose row was reused. Such items should appear blank and do nothing when tapped.

In `onBindViewHolder`, the switch on `pushVO.getType()` only handles cases 1 to 4. Any other type gets the generic `default_img`, but `typeTv`, `time` and the item's click listener are never touched. Because RecyclerView reuses holders, a row that earlier showed an exam or a map keeps that label, that time and that click handler. Tapping it would then open the wrong item. The per-type helpers, such as `showLearnMapView`, probably also change the visibility of `holder.time`, so a reused row could keep it hidden.

I'll add a `default` branch that clears `typeTv` and `time` and sets the click listener to null. Before the switch, I'll set `time` back to VISIBLE so every bind starts from a known state. The visibility reset is needed only if a branch hides `time`, which still needs a look. Doing it up front means no branch has to remember to undo it. A test should bind a known type, then rebind the same holder with an unknown type, and check that the label and time are empty, the time view is visible and there is no click listener.